The presenter factories for the pick-up screen, and several sibling presenters, declare their service and extra providers with the types `c_2` and `e_2`. These are imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The names say nothing, and they may not line up with the framework's real image loader and app manager types. The factories should declare their dependencies against those real, readable framework types. That way the dependency graph resolves, and anyone reading the factories can tell what each presenter receives.

`PickUpPresenterFactory` holds six providers. The model, view, `RxErrorHandler` and `Application` providers are typed clearly. `serviceProvider` is `Provider<c_2>` and `extraProvider` is `Provider<e_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The same two types appear in three places: the fields, the constructor, and the static creation method. The creation method forwards everything to the constructor. I take these to mean the framework's `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`, probably. I still need to check that the `PickUpPresenter` constructor or its injected members actually take those two types. The factory has to match exactly, or the code will not compile.

The fix is to retype the imports, both fields, and both parameter lists. No logic changes, and the field names `serviceProvider` and `extraProvider` stay. Renaming the fields would be tidier, but it would widen the change to `get()` and to any injection code that refers to them. The same retyping is needed in `ShopkeeperShopPresenterFactory`, `PushSettingPresenterFactory`, `PaymentContractPresenterFactory`, `StaffManagementVerifyPresenterFactory`, `SelfMentionDriverInfoPresenterFactory` and probably other factories. The Dagger components that call `create` need a look too. The test to pin down is that the component builds, and that `get()` returns a `PickUpPresenter` whose image loader and app manager are the instances the app-level providers supply.